HomeTest keeps its own copy of the recursive helper that collects every view of a given class under a root view, and AppRunner keeps an identical private copy. The duplication should go away, with one shared helper that the tests use for view searches.

HomeTest has a private static find(View, Class<?>, List<View>). It adds the view when it is an instance of the type, then recurses into each child when the view is a ViewGroup. showcase() calls it on the activity's decor view to collect ShowcaseView instances and returns the first one whose isShowing() is true. AppRunner already holds the same method, but private, so HomeTest cannot reach it and carries its own copy instead. The two copies can drift apart.

The simplest fix is to make AppRunner.find public, give it a short doc comment (the root itself is included, results come in layout order), and delete the HomeTest copy so showcase() calls AppRunner.find. Behaviour does not change, and HomeTest still needs its ArrayList and ViewGroup imports checked. No new test is needed. The existing showcase-based HomeTest cases should still find the visible ShowcaseView.